The driver detail screen for a collected driver still relies on the old shared login manager, the app-local address entity, and a plain Button as the title bar's right button. Those pieces are being replaced across the app by the normandie business-manager modules, the shared normandie address entity, and the app's own action-bar button widget. Until this screen moves over, it is out of step with its siblings and will not compile against the new base classes. It should load driver details and offer "取消收藏" exactly as it does today, but through the new modules.

Right now MyDriverDetailActivity gets its right button from getRightButton() and stores it as a Button. It shows the button, labels it "取消收藏" and sets its text colour. loadDriverDetail shows a progress dialog, then asks LoginManager.getInstance().getUserModule() to queryDriverDetail with the driver's user id and a DriverDetailCompletedListener. AddressEntity comes from the app's own entity package. The rest of the app is moving to BizManager, the normandie entity package and ActionBarButton: QuickVoiceActivity, PayTopUpActivity, MQTTConnection and OrderDetailActivity all do. So this screen has to follow.

Driver detail lookup is a driver concern, not a user one, so I plan to route the call through BizManager.getInstance().getDriverModule() and not simply swap the singleton while keeping getUserModule(). I still need to check that the driver module's queryDriverDetail accepts the same user id and listener and calls back the same way. The right button becomes ActionBarButton, presumably because getRightButton() in BaseActivity now returns that type. I need to confirm setText, setVisibility and setTextColor are still available on it. The AddressEntity import switches to the normandie package. I also need to check that whatever this file does with addresses still fits the fields on that entity.

I also want to loosen startDriverOrders, loadDriverDetail, onDriverDetailLoaded and onCancelCollectResult from private to final package-private. The callback and task classes such as DriverDetailCompletedListener, DriverDetailResultTask and CancelCollectResultTask hold a reference to the activity and call back into it. Package-private access lets them do that directly and avoids synthetic accessors. final makes clear these methods are not meant to be overridden. This matches how QuickVoiceActivity and OrderDetailActivity already declare their final helpers.

For edge cases, the detail callback may still arrive off the UI thread, so onDriverDetailLoaded keeps posting through runOnUiThread. The cancel-collect result likewise keeps going through CancelCollectResultTask. A test should confirm that opening the screen triggers one driver-module query for driver.getUserid(). The progress dialog should appear while it loads. The right button should be visible with the label "取消收藏", and tapping it should still send the cancel-collect request. The driver order lists should still get the driver in the "data" extra along with the chosen type.